PageHelper and PageLoadHelper set their load-more footer from separate, unclearly named classes (PageHelper3, PageHelper7, PageLoadHelper3). It is hard to tell what footer a list gets or whether the lists match. All paged lists should show one consistent, clearly named load-more footer.

Today PageHelper calls setLoadMoreView twice, in two setup paths. Both paths also call disableLoadMoreIfNotFullPage and setHeaderAndEmpty(true). One path passes PageHelper3() and the other PageHelper7(). PageLoadHelper passes PageLoadHelper3(). These names say nothing about what the footer looks like. Probably each is just the adapter's plain loading, failed and end row. I want a single footer class that both helpers share. It should extend SimpleLoadMoreView and live in the helper package. That gives one place to change the footer and one name that says what it is. I keep it as a subclass rather than passing SimpleLoadMoreView directly, so a later style change only touches that class.

Before deleting the old classes, I still need to check whether they customised anything, such as layout ids or text. If any did, the shared class has to keep that. I also need to look for other callers of the old names. A test, or a manual check, should confirm that each list's footer still moves through loading, failed and end in both setup paths.